The setup assistant panel no longer matches the code around it. The shared section layout now has its own binding type, with different names for its root, title and label. The Java setup listener reaches into the panel through names the panel does not offer, and the event tracker call at the customize step does not match the tracker's API. The panel should build against these classes again and keep its current behaviour for the enable, choose and customize steps. That way onboarding keeps working and Java callers can fill in the panel's button lists.

The panel drives three setup steps through a view binding. ENABLE limits the first section's label to a single line, shows the first section and hides the second, and then fills in the title and label strings. CHOOSE sets the second section's title, limits its label to a single line, shows both sections and slides between the two section roots. CUSTOMIZE hides the first section, shows the customize area and moves focus to `labelText`. `stopAnimations` cancels and clears animations on both section roots and a few other views. Each of these reads `firstSection` and `secondSection` through `root`, `title` and `content.textView`. Those names belong to the old footer-style binding, and the setup listener now binds these sections with `ContentSectionBinding`, which exposes `rootView`, `titleView` and a nested `contentBinding` holding `labelView`.

So the fix is mostly a rename inside this class. Every section access moves to the new names, and the logic stays put. I keep the `as TextView` cast on the label because the caller still treats it as a `TextView` and sets `maxLines` and `text` on it. `thirdSection` is a different binding and keeps using `root` with its `ConstraintLayout` cast, so I leave it alone. The order of visibility, alpha, translation and bias changes within each step stays the same, so the slide in CHOOSE and the one-shot layout listener behave as before.

The setup listener is Java. It builds the panel, reads `panel.host`, which is already a `@JvmField`, and then probably fills in the audio mute buttons and button animation views once it has bound the footer views. Today those two lists are private, so Java cannot assign them. Making them plain public Kotlin properties does not work either. The class already overrides `getAudioMuteButtons()` from `SetupHost`, and a public property named `audioMuteButtons` would generate a getter with the same JVM signature, which causes a declaration clash. Marking both lists `@JvmField` exposes raw fields to Java and generates no accessor. This mirrors how `host` sits beside `getHost()`, and it leaves the overrides returning the same backing lists. Adding separate setter methods would also avoid the clash, but it would add API surface for no gain.

At the customize step the panel currently calls `host.eventTracker.trackShown()`. The tracker exposes `stop()`, and the customize step is where the earlier tracking should end, so I switch to `stop()`. I still need to check in the tracker that `stop()` is safe to call when tracking never started, for example when CUSTOMIZE is reached right after a phone login result. I also need to check that nothing else relied on `trackShown` firing at that point.

Some of this has to change together with the panel. The listener has to switch to `panel.host`, the `contentFrame` container and `ContentSectionBinding`. Other Kotlin or Java code that reads `firstSection.root` or `content.textView` on these bindings probably needs the same renames, and I'll search for the old field names across the project. Fields such as `audioFinished`, `lottieFinished` and `customizeShown`, and the raw resource ids for the strings, are untouched.

A Robolectric test should create the panel on a real setup activity and step through ENABLE, CHOOSE and CUSTOMIZE. After ENABLE, it should check that the first section's `rootView` is visible with alpha 1 and no translation, that the second section is gone, and that the label's `maxLines` is 1 and shows the expected string. After CUSTOMIZE, the first section should be gone and `labelText` should have focus. It should also assign both lists from Java and assert that `getAudioMuteButtons()` returns the assigned list. Running `stopAnimations()` twice in a row should not throw.